The trace renderer's path data is built from a type named PathInfo, but that type is being replaced by a shared string data type used across the project. The renderer needs to construct its path entries with the shared type so it keeps compiling and stays consistent with the other renderers.

Today TraceRenderer passes its drawing data to the ElementRenderer setup as an array of PathInfo objects. Each entry takes a small byte array of segment kinds, such as 1, 5, 5, and a long array of packed coordinates. These sit next to the ConnectionSite entries. The same byte-plus-long shape is probably being moved into SharedStringData so all renderers share one type. Once that happens, PathInfo references here will no longer resolve. The name is unclear, but the constructor arguments look the same.

The simplest fix is to swap the array type and the constructor name and leave every literal value alone, so the rendered geometry cannot change. I should not re-encode the numbers. I still need to confirm that SharedStringData's constructor takes the same argument order, and that the ElementRenderer constructor parameter now expects that type. Any other renderer still using PathInfo needs the same update. A test should render a trace and check that its path output is identical to before.